The resume editing screen cannot be reliably opened. When its view model is built, the dependency container cannot resolve several pieces the screen relies on. These include the flows it observes (experience, education, publication state, user photo, user data, desired job), the setters it calls, the logic that creates a resume when there is no id yet, position updates, and autoresponse. The resume-creation limit check also has dependencies that may have no binding. The screen should build and behave normally, because users cannot edit their resume without it.

Right now resumeDataModule registers only part of what the resume feature uses. It has the holders (DriverLicensesHolder, LicenseClassesHolder), ResumeCacheUseCase, and the server round-trip pieces: UpdateResumeUseCase, GetResumeUseCase, GetAndSaveResumeScenario, plus the diplomas and portfolios use cases and scenarios. ResumeFragmentViewModelImpl asks for more than that. It needs subscriptions to experience, education, the published flag, the user image, the user and the wish-work data. It also needs setters for published, image, user position and wish work. Nothing in this module binds those, so Koin has no definition when it builds the view model, and the screen cannot open. I still need to check that no other loaded module provides them.

The fix is to declare each missing use case as a factory next to its siblings. Every existing entry in this block is a factory, and these use cases look like thin wrappers over shared state, so new instances per injection should not change behaviour. I'll group them under a short comment saying they serve the resume screen, so the next person knows why they are here. AutoresponseInteractor lives in a different package, but the same view model consumes it, so I'll bind it here too rather than start a separate module for one entry.

The screen also has to cope with a resume that has no id yet. CreateResumeUseCase takes an analytics screen name as its third argument. I'll pass "EDIT-RESUME-FORM" so creation events from this form can be told apart from other entry points. GetOrCreateResumeIdScenario wraps it with three dependencies. UpdateResumePositionUseCase and UpdateAndSaveResumePositionScenario cover saving the position through the server, following the same pattern as the diplomas scenario. These go next to the other load/save bindings.

The main risk is constructor arity and transitive resolution. Each get() must match a real parameter, and each type it asks for must be bound in a module that is actually loaded. With factories, a missing transitive binding only fails when the screen is opened, not at startup. So I have to go through each constructor, including those of the scenarios and of AutoresponseInteractor, and confirm that its inputs are bound somewhere. Registering the same type twice across modules is also something to avoid.

One such gap is in useCaseModule. CheckResumeCreateLimitUseCase takes limitProvider from get(), and it probably also needs IncreaseResponseCountUseCase. The comment there already says both dependencies must have bindings in another loaded module, or resolution fails. I'll add factories for LimitProvider and IncreaseResponseCountUseCase in that module. I still need to confirm that their own constructor arguments resolve and that no other module already defines them.

For tests, the most useful one is a Koin module check, or a test that starts Koin with these modules and resolves ResumeFragmentViewModelImpl, CheckResumeCreateLimitUseCase and GetOrCreateResumeIdScenario without an error. A narrower test could check that CreateResumeUseCase receives "EDIT-RESUME-FORM" as its screen name, so the analytics tag does not drift without anyone noticing.